When a chart page fails to load, the list keeps asking for it again without any scrolling from the user. Any relayout that leaves the last row on screen sends another request, so a network failure turns into repeated requests. A failed page should be asked for again only when the user scrolls away from the end of the list and back to it.

Right now onScroll asks the listener for more rows whenever a listener is set, isLoading is false, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. When a page fails, the listener probably reports that it is not loading, so isLoading becomes false. The next onScroll callback then asks again. ListView sends that callback on relayouts too, not only on real scrolls, so a failed page is re-requested whenever the view lays out while the last row is in view. The condition has to respond to the last row coming into view, not to it already being there.

I will keep a lastRowShown field. Each callback computes whether the last row is shown, asks only on the change from hidden to shown, and then stores the new value. This store happens on every callback, including calls made while loading or with no listener, so the field always matches what is on screen. When a page succeeds it adds rows, the last row moves out of view, and the next arrival at the end asks again as before. I will update the class comment to describe the new rule. A test should make one page fail while the last row is in view, restore the API, and let the looper run. It should check that the row count stays at the first page. Then it should scroll to the top and back to the end, and check that the next page loads.